SwitchingFlowCollector2 still carries a dispatch case that forwards update results into InAppUpdateViewModel. This ties the collector to the in-app update UI, and that path should no longer be served here. The collector should go on handling its remaining kinds unchanged.

Right now, when `kind` is 12, SwitchingFlowCollector2 casts `target` to InAppUpdateViewModel. It then calls `sendEvent` with an `UpdateAction` built from `source` as a suspend function and the emitted value cast to `UpdateEvent`. That branch is the only reason this file imports InAppUpdateViewModel, so it keeps the collector tied to the in-app update UI package. I'm dropping the branch and the import. The other cases stay as they are, including the PinCodeAction handling, `13` with MapLookupState, and the identity-compare case.

I'm not adding a replacement branch that routes somewhere else. The intent is simply that the collector stops serving this kind. Before I finish I need to find every place that constructs SwitchingFlowCollector2 with kind 12. Any caller left behind would now hit whatever the `when` does for unmatched kinds, so those callers should probably be deleted or moved to collect update results directly. I also need to check whether the AppUpdateResult import and `UpdateAction`/`UpdateEvent` are still used elsewhere in the file. A test should confirm that kinds 11 and 13 still dispatch as before.